The community tests fail at random. On the recommended tab the banner check sometimes runs before the tab's banner header exists. When the header does arrive, it can land scrolled out of view above the topics, so the banner never fills. On a topic's details screen, the refresh and load-more calls are sometimes ignored because the layout has not settled from its last animation, and the comment pages then never show. These tests should wait for what a user would actually see, so they pass every run and do not pass or fail by chance.

Today `topics()` in CommunityTest finds the resumed child fragment of GraphicsFragment and returns its recycler view once any topic card is in. On a tag's tab, which is a TopicFragment, the banner arrives as a header through the BaseQuickAdapter, and it may arrive after the cards. The banner test then waits on `banner()`. If the header came in after the list had laid out its first page, it sits above what is on screen. XBanner's ViewPager is then never laid out with children, and the wait times out. In the details test, `refresh.autoRefresh()` and `autoLoadMore()` are called bare. SmartRefreshLayout ignores a pull while it is still finishing an earlier animation, and that call's result is thrown away, so the cause is hidden.

For the list, I make `topics()` also wait until the adapter's `headerLayoutCount` is 1 whenever the page is a TopicFragment. Other pages keep the cards-only wait. In the banner test I then call `recommended.scrollToPosition(0)` before waiting for the banner. That way a header that arrived late is brought into view. This is better than just lengthening timeouts, which would not help if the header is off screen.

For the pulls, another test already has a private `SmartRefreshLayout.pull` that idles the looper for 2 s after calling auto-refresh. Rather than copy it, I move a shared `pull` into AppTestSupport and point both tests at it. Before pulling, it idles in 100 ms steps, up to 50 times, until `layout.state` is `RefreshState.None`. It then asserts that the pull was taken and idles 2 s so the animation runs. The assertion turns a silent no-op into a clear failure. The details test needs the `AppTestSupport` import for this, and the banner wait needs the TopicFragment import.

`awaitMain` also changes alongside this. Its first pass idles with a zero step and later passes idle for 20 ms each. The main looper's clock therefore moves on roughly with the wall clock, so frames and layouts happen as network answers arrive. That is probably what lets the banner's pager lay out at all. The tests should pin down three things: the banner shows 3 pages once scrolled to the top, the first comments page holds 10 items led by "第10条", and item 10 after load-more is "第0条".